The ZBNode constructor in PSTreeTableModel names its parent-node argument "daddy", and its Javadoc uses the same name. This is informal and unclear for anyone reading the API or the generated docs. The parameter should have a plain descriptive name, with no change in behaviour.

The ZBNode constructor takes a zbn object, a postal code, a town, a street and a level, plus a ZBNode called daddy, which it stores in the parent field. The name only shows up in the @param tag and in the parameter list, and the one assignment, parent = daddy, uses it. I want to rename it to parentNode. It reads clearly next to the parent field and avoids shadowing, so the assignment stays unambiguous. The alternative, naming it parent with this.parent = parent, is also common, but parentNode keeps the field and the parameter visibly apart.

Java parameter names are not part of the call signature, so callers need no changes. Still, I should probably search for other "daddy" uses elsewhere in the model. The Javadoc tag has to match the new name or doc tooling will warn. Behaviour does not change, so existing tests covering node construction and the parent link should pass as they are. No new test is needed.